When a signed-in user taps the share icon on one of their private contests, the invite should carry that specific contest's code. Today the private league screen cannot be opened for an existing contest, so there is no way to share a contest's code from that contest. Friends need the exact code, shown on screen and in the shared message with a join link, to enter the contest.

Right now PrivateLeagueAct is started from a bundle built from the match and the sport, "CRICKET" in the tests. Nothing in that bundle describes a particular league. The share flow behind btn_share_options already opens a system chooser, and an existing test checks that the inner intent has no package set. What is missing is a way to hand the screen a LeaguesModel. I plan to let getStartActBundle take an optional league and, when one is present, fill tv_contest_code from it. I'm choosing an extra parameter over a separate activity because the share button and the chooser logic already live in this screen. Making the parameter optional keeps the existing callers and tests building. The share text then has to use the passed-in league's code, not anything the screen generates or loads itself.

Callers that list a user's contests probably need their share icon wired to this bundle, and LeaguesModel has to be passable through the bundle, so its serialization needs a look. The test should sign in as u2 and load league l3 from the seeded backend. It then waits until tv_contest_code shows "FRIEND15", clicks share, and asserts the exact EXTRA_TEXT. That text includes the match teams, the code, and the contest link ending in /contest/FRIEND15.